Paging in the "my psychological test comments" list misbehaves. If the list stops scrolling at its end while a page is still loading, a second request fires for the following page, so pages get skipped or fetched twice. When a page request fails, the error is ignored, the loading footer stays on screen, and the page counter has already moved past the page that never arrived. Only one page should load at a time. A failed page should be retried the next time the user scrolls to the end, and an empty list should show the error text instead of an endless spinner.

Right now `onScrollStateChanged` runs on SCROLL_STATE_IDLE. When the last visible position equals `getCount() - 1` and `mAlsoHasData` holds, it bumps `mPage` and calls `loadData()`. Nothing tracks whether a request is already in flight, so a second idle event at the footer sends another request with an even higher page. The `FindListener.done` callback passes `list` straight to `processData` no matter what `e` is. After an error the footer stays visible, and `mPage` already points at the next page.

My plan is a `mLoading` flag. I set it just before the Bmob query is built, and I clear it in `initData`, which is where the wrapped results arrive after `onPostExecute`. The scroll condition also checks `!mLoading`. In `done`, a non-null `e` clears the flag, steps `mPage` back (never below 0), hides the footer, and returns early without calling `processData`. If the adapter is null or empty it also writes `e.getMessage()` into `mTextHint` and shows it. A list that already has rows keeps them, and the next scroll to the end retries the same page. A plain boolean works because everything touching it runs on the main thread. That holds as long as `done` and `onPostExecute` both arrive there, which I should confirm for the Bmob callback.

`loadData` might return before it reaches the point where it sets the flag. Parts of it are outside what I'm looking at, so I'll check, but it could return early through some guard. For that case the scroll handler undoes its increment when `mLoading` is still false afterward, which keeps the page in step. A test should cover four things: two idle events while a request is pending produce one request; a failed page keeps `mPage` unchanged and the retry asks for the same page; an error on an empty list shows the message; and a success clears the flag.